Our Robolectric screen tests press buttons by calling the click handler on the view directly. That fires even when a real user could not tap the view: when it is hidden, disabled, not clickable or not attached on screen. So a test can pass while the feature is broken for users, for example a button that never becomes visible or stays disabled. The tests should only press what a user could actually press, and fail clearly when a view is not tappable. This applies across the music panel, search, KTV, gift, room-create and room tests.

Right now every interaction in these tests goes through View.performClick(). In the music panel test that covers the add-song button, the add button on the first row of the song list, the recent tab, and the volume icon. The other tests do the same for search buttons, dialog accept and confirm buttons, gift items and counts, room cards, and the chat send button. performClick() just calls the listener. It does not care whether the view is shown, enabled or clickable. So an assertion such as "add song opens the song page" holds even if the add button were GONE, which defeats the purpose of these end-to-end style tests.

I would rather fix this once than sprinkle isShown() and isEnabled() assertions before each click. The project already has a shared TestViews helper class used for finding views by text. I'll put a single tap method there that first checks the view is something a user could press, failing with a useful message if not, and only then triggers the click. Every call site becomes TestViews.tap(view). The music panel test and several others need the TestViews import, and the KTV, gift-panel, bottom-bar and enter-from-list tests already use TestViews.find. A custom Espresso-like layer would be heavier than these Robolectric tests need.

Some cases need care. Several tests walk up from a text view to the first ancestor with hasOnClickListeners() and click that. The helper must judge visibility on that ancestor, and isShown() on the view already takes its parents into account. Views inside dialogs, dialog fragments and popup windows live in separate windows, so the check must not assume the activity's decor view. RecyclerView children get tapped straight after a layout wait, so they need to be attached and laid out by then. The chat send button is tapped once with empty input on purpose, to show that nothing is sent. There the button is expected to be visible and enabled, and the app itself should decline to send, so the helper must not treat "nothing happened" as a failure. The call sites stay in the same order, so the idle and waitUntil steps around them keep their timing.

A small test should pin down the helper itself. Tapping a visible, enabled view runs its listener. Tapping a GONE view, a view under an invisible parent, or a disabled view fails the test instead of running the listener. After that, the existing tests running green show the screens really expose those controls to users.